Classes in app.editor2 check null parameters and compare fields through helpers with unclear names on W3.j_2, such as e and a. Readers cannot tell what these calls do. Switch to the standard, self-describing Kotlin runtime intrinsics so the null checks and equality tests read plainly, with behaviour unchanged.

In ErrorOutcome, the constructor calls W3.j_2.e("message", message) before storing the field, and equals delegates to W3.j_2.a on the two messages. The order of the arguments hints that e is a named null-parameter check and that a is null-tolerant equality. I would still confirm that against W3.j_2 itself rather than trust the name pattern. If so, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements. Note that the argument order flips: the value comes first, then the name. Getting that wrong would null-check the name instead of the value.

The same swap runs across the package in TextStyleKey, LanguageOption, LoadedDraft, ExternalLinkWebViewClient, EmojiItem, ItemRowRenderer and i_2. In i_2, the d variant maps to checkNotNullExpressionValue. Each file needs the Intrinsics import. Tests should pin down two things. Passing null for message should still throw, with "message" named in the error. Two ErrorOutcome objects should be equal exactly when their messages are equal, including when a message was forced to null.